In mode 11, a BubbleGene created through the map constructor has no bone, so its update crashes on a null reference while reading the bone's world position. These bubbles should keep working in mode 11: follow a bone when they have one, and otherwise keep their current position.

The update method returns early unless LevelManager.isMode11() is true. Past that check, it unconditionally copies bone.getWorldX() and bone.getWorldY() into position. The existing comment itself says update needs a non-null bone and that the map constructor never sets one. So any map-built BubbleGene updated in mode 11 throws a NullPointerException before it ever reaches the target handling below.

I'll guard only the position copy with a null check on bone. That way, a bubble without a bone keeps whatever position it already has, and the rest of update, including the SimpleGameObject target logging, still runs. Returning early when bone is null would skip that target logic, which seems unrelated to the bone. Assigning a bone in the map constructor might also work, but I don't know which bone would be right, so that needs a separate look. I'll reword the comment to match. A test should run update in mode 11 on a map-constructed BubbleGene, check that it doesn't throw and that position is unchanged, and check that a bubble with a bone still tracks the bone's world coordinates.